Backend endpoint addresses are hard-coded as string literals inside each screen's network call, the feedback screen included. Changing a server or switching environments means hunting through many files. The addresses should live in one shared place so every request picks them up consistently.

Right now FeedbackActivity's background task posts the feedback JSON with the application token to a literal URL written inline in doInBackground. If the result is null it skips parsing and keeps the default error text. The same pattern repeats across the login, profile, lottery, treasure, prize and exhibitor screens. Each one embeds its own full address, and those addresses point at several different hosts. Nothing is wrong with the request logic itself. The problem is that endpoint configuration is scattered.

I'll reference a shared URL configuration class holding one field per endpoint. For this screen that means using its feedbacks entry instead of the literal and adding the import. I'm not passing URLs in through the Application object, because the call sites only need a static value. The rest of the call stays the same: the context, the params[0] body, the token, and the null check. The other screens switch to their own entries the same way. Where a path is appended, such as the loot and prize-type exchange calls, only the base comes from config. That makes the exact base string matter, trailing slash included. A test should check that feedback posts to the configured address and that a null response still leaves the default error message.